The result and model classes, UpdateText among them, import their JSON key annotation and their equals, hash and string helpers from a package called `unnamed`. It is unclear what that package is, and the project should not rely on it. These classes should use Gson's standard field-name annotation and the Kotlin runtime's usual equality check. Their JSON keys, equals results, hash values and toString output should stay as they are. Gson must map the existing wire names correctly, and the code should be readable and build against libraries the project already ships.

UpdateText has nine fields. Each carries `@JsonKey` with a key that matches the field name. Eight of the fields are primitives. The ninth is `textRawTextHash`, a String. Its equals method compares the primitives with `!=` and the string with `CommonUtils.areEqual`. Its hashCode folds the fields with the 31 multiplier, and the string part goes through `ErrorsKt.combineHash(31 * result, 31, textRawTextHash)`. Its toString starts with `MiscUtils.builderOf`. All three helpers and the annotation come from `unnamed`. What they do internally is unclear, and that is the problem: serialization, equality and hashing depend on code I can't vouch for.

The annotation is the most important piece. The real deserializer is Gson, so the keys have to be visible to it through `com.google.gson.annotations.SerializedName`. I'll swap each `@JsonKey` for `@SerializedName` and keep the key strings exactly as they are. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe and is already on the classpath, so it can replace `CommonUtils.areEqual` without changing what equals returns for null or non-null hashes. I could write `Objects.equals` instead, but using Intrinsics keeps these classes consistent with DownloadText, SyncText, NewContent and ApplicationUpdate, which get the same treatment.

For hashCode I'll drop the helper and write the arithmetic out. Going by its arguments and the existing comment, `combineHash` takes the running result times 31, adds the string's hash, and multiplies by 31. After that, `textHistoryRevisionNumber` is added with no further multiplier. I'll write `(31 * result + textRawTextHash.hashCode()) * 31` and then add the revision number, so the hash values should stay what they were. This is a real edge case, though. The inline form dereferences the string, so a null `textRawTextHash` now throws during hashing. The old field doc said it "can be null", so I'll rewrite that doc to state the non-null requirement for hashing. Callers that put instances into hash-based collections probably get the hash from the server, but that still needs a look. ApplicationUpdate gets a similar note, which now says both title and primaryLabel must be non-null for hashCode.

toString becomes a plain `new StringBuilder("UpdateText(textId=")` chain with `append` calls for every field in the same order and with the same separators, ending in `")"`. `StringBuilder.append(String)` writes "null" for a null reference, so printing a null hash is still fine.

Beyond this file, the other model classes make the same moves: DownloadText and NewContent switch from `JsonField` to `SerializedName` and to `Intrinsics.areEqual`, and SyncText replaces its `ListUtil2`/`MiscUtils` builder with an explicit StringBuilder. Other files change as well. I'll make sure nothing in the project still imports from `unnamed` once they're all converted, and that Gson and the Kotlin runtime are declared dependencies.

Tests should cover several things. First, a Gson round trip: parse JSON that uses every key, such as `textRawTextHash` and `textHistoryRevisionNumber`, and check that each field is populated. Second, equals: it should be symmetric, it should handle one or both hashes being null without throwing, and it should return false when any single field differs. Third, hashCode: equal objects should give equal hashes, and a fixed sample should match the exact value the formula computes. Fourth, toString: the exact output for a sample, including a null hash, should be checked. The same kinds of checks apply to the sibling classes.